The `PayContext` parameter of `PayResultUtils.parseResult` has the opaque name `ac`, which makes it hard to tell at a glance what it is. Give it a descriptive name so the method reads clearly. Callers and behaviour must stay exactly as they are.

Today `parseResult(PayContext ac, String payResult)` calls `parseSegments` on the result string. If that throws, it catches the `Throwable` and passes `ac` to `StatLogger.logException` with "biz" and "FormatResultEx". The name `ac` says nothing about what the argument is. Elsewhere in the project I'm replacing short names like `a`, `re`, `r` and `b` with descriptive ones, so `context` fits that effort and matches its `PayContext` type.

This is a parameter rename only. Java callers bind by position, so no call site has to change. The only other use of the parameter is the `logException` call, which must be updated in the same edit or the code won't compile. The default status code and the parse flow stay the same. No new test is needed. It is enough to check that compilation succeeds and any existing tests of `parseResult`, including the path where the exception is logged, still pass.